The single-unit AdMob rewarded video wrapper talks to the Google Mobile Ads SDK through short, unclear identifiers, such as a class `d_2`, types under `ads.f`, a factory `j.a`, and methods `a`, `b`, `c` and `E`. None of these match the SDK's public API. As a result the code is hard to read and review, and it probably won't build against the real SDK. It should use the SDK's documented rewarded video classes and methods. Loading, the listener, and the pause, resume and destroy behaviour must stay exactly as they are today, so rewarded ads keep working in the game.

Right now `AdmobRewardedLibrary` keeps `mAdmobVideoAd` typed as `com.google.android.gms.ads.f.c_2` and gets it from `com.google.android.gms.ads.j.a(mActivity)`. It registers a listener typed as `f.d`. It builds requests with `new d_2.a_2().a()`. Nearly every operation is a one-letter method. The trouble is that `a(...)` is overloaded three ways: with the listener, with the unit id plus a request, and with the activity. You can only tell which call is which from its arguments. `b`, `c` and `E` are just as opaque. Someone reading the class has to guess which call resumes and which one pauses.

So my job is to map each call to the public API by what it does. The instance comes from `MobileAds.getRewardedVideoAdInstance`. The listener call is `setRewardedVideoAdListener`. The two-argument call in the load path is `loadAd` with an `AdRequest.Builder().build()`. `E()` is the loaded check `isLoaded()`. The lifecycle calls come from where they sit: `b` runs in `onActivityDestroy` and becomes `destroy`, `c` runs in `onActivityPause` and becomes `pause`, and `a(activity)` runs in `onActivityResume` and becomes `resume`. The fields become `RewardedVideoAd` and `RewardedVideoAdListener`. The `mIsRewardedVideoLoading` guard, the null checks and the try/catch around loading don't change.

The multi-unit sibling, `AdmobMultiRewardedLibrary`, uses the newer per-unit `RewardedAd` with load and show callbacks. Moving this class onto that API is tempting, but it would change behaviour: one shared instance would become one object per unit, and the listener contract would be different. I'll keep this class on the legacy `RewardedVideoAd` singleton and only name things correctly. Any migration can be its own piece of work. The multi library and its helpers still need the same renaming to `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback` and `RewardItem`, and so does the banner and interstitial `AdmobLibrary`.

Other code touches this object too. `ShowVideoRunnable` calls `E()` and `Z()` on `mAdmobVideoAd`, and those become `isLoaded()` and `show()`. `AdmobRewardedCallback` is assigned to a `RewardedVideoAdListener` field, so it has to implement that interface with the real callback names. That class still needs a look, because the assignment only compiles if it does. The risky part is the overloaded `a`. If I swap resume and pause, it still compiles and fails quietly at runtime.

A test should pin down the lifecycle forwarding. With a mocked `RewardedVideoAd`, `onActivityPause` should call `pause`, `onActivityResume` should call `resume`, and `onActivityDestroy` should call `destroy`, each with the activity. `init` should register the listener. Loading should call `loadAd` with the configured unit id only when the ad is not already loaded and no load is in flight, and it should do nothing when `mAdmobVideoAd` is null.